Some device and metadata lookups return wrong results. The static device ID puts a "0" before every byte of the MD5, so it varies between 32 and 48 characters and does not match the format GetDeviceID produces. A UMENG_CHANNEL given as text (for example "xiaomi") is never returned. Reading text metadata fails for one-character values and never strips a leading "\ " escape. The device ID should be 32 uppercase hex digits, and text metadata should come back as written, minus any "\ " prefix.

Three separate bugs cause this. In setIDFormat every byte gets a "0" first, so 0xAB becomes "0AB". I only need padding when the byte is below 0x10, which gives exactly two hex digits per byte and 32 characters for the MD5. In getUMengChannelID, metaData.getInt returns 0 instead of null when the value is a String. The autoboxed Integer is therefore never null, and the string branch is never reached. Instead of catching exceptions, I'll check whether the stored value is an Integer and use null otherwise, so the existing getString fallback runs. Integer channels such as 2001 should still come back as before.

In MyApplicaion.loadString the prefix check compares substring(0,2) to "\\ " with ==. That compares references, so it is effectively never true, and substring(2,-1) would throw if it were. substring(0,2) also throws on a one-character value. Using startsWith("\\ ") and substring(2) fixes all three problems. Non-string values still go through toString. Separately, the photo album tools leave fOut open when writing throws an IOException, so I'll close it in that catch as well.

For tests, the device ID assertion should require exactly [0-9A-F]{32} and keep checking that repeated calls give the same value. A new test should put string values into the shadowed package's application metaData. It should check that UMENG_CHANNEL "xiaomi" comes back as "xiaomi", that a one-character value survives, and that "\ 12345" yields "12345". It should also check that the configured d2eam_platformStr still reads as "D2eam".